The two canvas-size fields in GameConfig are named backwards. canvasHeight actually holds the canvas width and canvasWidth holds the height, and the comments repeat the mix-up. Anyone reading layout, cloud spacing, respawn or obstacle drawing code is misled about which axis is used. The names and comments should match what the fields hold, and game behaviour and the numbers it produces must stay exactly the same.

The Canvas callback in ValueSetter stores the high 32 bits of drawScope.size() in canvasHeight and the low 32 bits in canvasWidth. The high half is the width, so every reader inherits the swap. Track sizes the street from canvasHeight, and clouds are spaced by canvasHeight / cloudScale. RunnerEntity.prepareLanding respawns entities at canvasHeight / scale on x. Obstacle and the grid drawing take 0.66 of canvasWidth as the vertical offset. The portrait/landscape branch compares the two with a comment that calls height-less-than-width landscape. The doc on cloudScale is inverted as well. The code works, but only because every use is wrong in the same way.

I could swap just the two assignments, but that would silently flip the axis at every use site. Instead I will swap the names everywhere, so each use reads the same value as before under a correct label. That includes the static defaults: 411 becomes canvasWidth, 786 becomes canvasHeight, and scaleRatio, ratio and cloudScale stay 411/786. I will also fix the GameSession log so its "height" and "width" labels match the fields, and correct the comments. There are probably other readers of these fields, so I still need to search the whole project for any I miss. A test should fix a canvas size and check that street width, cloud x positions, respawn x, the obstacle top offset and the branch for referenceWidth and unit come out unchanged.